The app still refers to the old Android Support Library classes, such as the v4 ActivityCompat and the v4 Fragment. This keeps it from building against AndroidX and from using current libraries that depend on AndroidX. Every reference to those legacy classes should move to the AndroidX equivalents, so the project compiles and runs on the AndroidX dependency set.

ContactsFragmentActivity_ follows the AndroidAnnotations-style intent-builder pattern. It has static intent overloads and a ContactsFragmentActivityBuilder with a framework Fragment field and a support Fragment field. The support variants are typed as android.support.v4.app.Fragment, and ActivityCompat is imported from android.support.v4.app. Once the build moves to AndroidX, those packages probably stop resolving, so this class fails to compile. Callers that now hold androidx.fragment.app.Fragment instances would also no longer match the overload. The fix is a direct mapping: ActivityCompat comes from androidx.core.app, and every support Fragment type becomes androidx.fragment.app.Fragment. The framework android.app.Fragment overload stays as it is.

I am keeping the two overloads rather than merging them. Callers still choose between framework and support fragments, and the builder's startForResult path probably uses supportFragment to route results. The same substitution has to happen in RecommendActivity_, RestoreActivity_, MyProfileActivity_, PaymentConfirmCodeActivity_ and RegisterationSMSValidationActivity_, and in the other classes that import ActivityCompat or the support Fragment. The Gradle dependencies and jetifier settings probably need a look too. A test should check that starting this activity from an AndroidX fragment compiles and delivers the result back to that fragment.